The first-charge dialog builds its navigation through a helper with an unclear name (`a_2.f().a(...).t()`), and it logs with `track`, while other callers use various other method names. This makes routing and event calls hard to read and keep consistent. Each navigation should read as a clear router call, and each event should use one shared tracking name, with no change in behaviour.

In `VerFirstChargeDialog.onClick` there are two clicks that navigate. A logged-out user is sent to "/login/phone/on" and the dialog is dismissed. The rule link opens "/first/charge/rule" and leaves the dialog open. Both go through `a_2.f().a(path).t()`, and its meaning is unclear from the name. From how the other call sites chain `.a(key, value)` before `.t()`, `a_2.f()` reads as the router instance, `.a(path)` as build and `.t()` as navigation. ARouter's `Route` annotation is already imported in this codebase, so I'll call `ARouter.getInstance().build(path).navigation()` directly. That is clearer than wrapping the odd helper in another layer.

Analytics is a separate cleanup. Callers use `track`, `log`, `report` and `reportEvent` for what is probably the same operation. Here `track(638)` becomes `trackEvent(638)`. That depends on `trackEvent` existing with an int overload in Analytics, so I still need to check that. The early return on the logged-out path has to stay, so that no event fires and no pay dialog opens. A test should check three things: a logged-out click routes to login and dismisses without firing 638, a logged-in click fires 638 once, and a rule click navigates while the dialog stays open.